The static fields on PelriTecMainActivity that carry the phone number and SMS code from the forgot-password screens to the new-password screen have misleading names: userBaseUrl and payBaseUrl. The guest-account and prefill fields are called tipMessage and pageTitle. Readers take these for URLs or UI text. The fields should be named for what they actually hold.

In ForgetPwdFragment2, once the code check passes, the trimmed phone input goes into PelriTecMainActivity.userBaseUrl and the raw code input goes into payBaseUrl. InputPwdFragment is shown next. It sends payBaseUrl as the code to resetPassword, and the comment says userBaseUrl is later stored as the user's mobile. ForgetPwdFragment4 and ResetClickListener use the same pair. The names suggest server endpoints, so anyone reading the reset flow is misled. I'm renaming them to verifiedPhone and verifiedSmsCode. Changing the fields' type or moving the handoff into a Bundle would be a bigger change; this is only a rename, so the values and their order stay the same. That includes the untrimmed code in this fragment and the trimmed one in ForgetPwdFragment4.

The rename has to be complete, or the build breaks. Every reader and writer needs updating, including the nearby comment that names the fields. I'm also renaming tipMessage to guestAccountId and pageTitle to prefillAccount. The login fragments set the first to a device id or uname, or to null, and use the second to prefill the phone input. Behaviour should not change, so the existing reset-password flow tests should keep passing. A useful check is that the phone and code set here reach resetPassword unchanged.